The view-binding classes, including FragmentPayMethodsBinding and the pay, principal, politics, pay-method row and instructions dialog bindings, are cluttered with noise. Every child lookup through ViewBindings.findChildViewById carries a redundant explicit cast, and each getRoot override carries a trailing interface-name comment. These classes should read like ordinary maintained source, with no change in binding behaviour or error reporting.

In FragmentPayMethodsBinding.bind, each child (guideline10, guideline11, payMethodsList, textView3) is fetched with ViewBindings.findChildViewById and then cast by hand to its declared type. I expect that helper to be generic over its return type, so the target type can be inferred from the variable. I still need to check its signature before relying on that. If it is generic, the explicit casts do nothing, and the compiler still inserts the same checked conversion on assignment. A view of the wrong type would still fail with ClassCastException at the same point. The "// androidx.viewbinding.ViewBinding" note after @Override adds nothing, because the class already declares that it implements ViewBinding.

I am doing this as a sweep across all the binding classes rather than one file, so they stay consistent. Everything else stays as it is: the nested null checks, the id variable that tracks which lookup is in progress for the missing-view message, and the explicit cast of rootView to its root layout type, which is a real conversion from View. A test should pin down three things. A correct layout binds. A missing child reports the name of the first absent id. A wrong root type still raises ClassCastException only after all the lookups before it succeed.